After a Google Classroom access token is refreshed, the join-course screen never retries joining the course. The user's tap on join is silently lost and they have to try again. Once a refresh completes, the join should continue automatically.

The `onTokenUpdate` handler is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. I can't tell from `onResume` that this fragment ever registers with EventBus, so the refresh event probably never arrives here. Inside the handler, after the incoming `commonModel.isTokenRefreshed` is confirmed, it checks `commonResponseModel.isTokenRefreshed` on the fragment's own model. That is most likely the wrong field. The fragment seems to mark a pending retry through `isTokenRefresh`, so I'll switch the check and the reset to that flag. I still need to confirm where `isTokenRefresh` gets set before the refresh starts.

For registration, I'll register in `onResume` and wrap it in a try/catch, because EventBus throws if the subscriber is already registered. I need to check whether there is a matching unregister in `onPause`/`onDestroy`. Without one, the handler may stay attached after the fragment leaves. A test should show that when a refresh event arrives while the flag is set, `joinCourse()` runs exactly once and the flag is cleared. It should also show that when the flag is not set, nothing is retried.